The chat callback classes import Function1, Intrinsics, Unit, NotNull and Nullable from packages with unclear short names (jk, kk, lj, yl) rather than from the real Kotlin runtime and JetBrains annotations. Callers written in Kotlin need these classes to build against the standard libraries and share those lambda types.

Right now ConversationCallback takes its function type, Unit, Intrinsics and nullability annotations from jk, kk, lj and yl. In onError it null-checks errorData through Intrinsics.p. What those packages are is unclear, so the lambda type here is probably not the same type as a Kotlin caller's Function1. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I will replace Intrinsics.p with checkNotNullParameter, the standard call for the parameter check. One alternative is to keep the short names and add shim classes behind them. That would leave two incompatible families of function types, so I won't do it.

The logic itself stays as it is. A null callBack is still skipped, and on error the callback still receives null with no message. The same switch is needed in StringCallback, BooleanCallback, BooleanResultCallback, ListResultCallback, ConversationResultCallback and ChatApi. The other callbacks, such as ConversationListCallback, still need a look. A test should check three things: onError with a null ErrorBean throws with the name "errorData", a null callBack causes no failure, and a set callBack receives null.